The national consents screen cannot show its documents. The item_natcon row has nothing to bind: no checkbox, no title and no "read" link. Nothing reaches a row model either. Users need each consent document listed with its title, a checkbox they can tick on its own, and a link to open and read it. Without that, they cannot accept mandatory consents one by one.

Right now the item_natcon binding only carries the root view. The generated implementation maps a single binding slot with a FrameLayout root. Its setVariable returns false for everything, so a recycler item that hands its model over through BR.model is silently ignored. The row layout probably needs to become a LinearLayout with a CheckBox, a title TextView and a "read" TextView, and the binding has to expose them as cbAccept, tvTitle and tvRead. It also needs a bindable mModel of type NatconItem with an abstract setModel and a getModel.

The item's checked state is an ObservableBoolean, so I register it as an observed field. That way, toggling "accept all" in the view model, which sets every item's checked, updates the rows without a full rebind. An edge case is feedback loops. When I set the checkbox programmatically I clear its listener first, and NatconItem.onCheckedChanged returns early when the state is unchanged. So rebinding must not fire events back to the interactor. A test should check that setting the model shows the title and the checked state, that a user tick reaches onItemCheckedChanged exactly once, and that "read" calls onReadItem with the item's id.